The shrink-to-fit text labels are called inconsistently across the app. The card screen's lexical indicator and its "x of y" position label use one method name, the other-languages screen uses a second and the prompt chooser rows use a third. None of them matches a single shared text view, so these screens no longer build together. I want one auto-shrinking label that every screen calls the same way. It should take the text, a largest size from a dimension resource, an optional typeface and a line limit, and shrink long text such as gender tags or "3 of 12" until it fits its box.

In the card fragment, the gender and lexical indicator (the m/f/n tags, "In" and "Fæ") is coloured with a partly transparent argb colour. It is then filled through setResizedText with the text, R.dimen.textsize_var_medium, a null typeface and a trailing line argument. The ordered-card label goes through the same call with the formatted xxx1_of_xxx2 string, R.dimen.textsize_var_small, null and 1. The other-languages screen does the same job through setTextWithSize, and the prompt chooser adapter through setStyledText. All three pass the same four-argument shape. The only problem is that the name has drifted per caller, so they cannot all bind to one view class.

I am putting a single setResizableText(String, int dimenRes, Typeface, int maxLines) on AutoResizeTextView and renaming every caller to it. I could keep the old names as aliases, but then three spellings of one operation would stay around and the drift would probably come back. Because the argument order already agrees everywhere, the card fragment only needs the name changed, and each call keeps its colour, dimension and null typeface. The view treats the dimension as the largest size. It defers the fitting to onLayout, because the fragment sets text before the box has a width. It then binary-searches between about 8sp and that maximum.

There are some edge cases to handle. A null typeface has to leave the current one alone, which these callers rely on. A line limit of 0 or less means no limit. Empty text, or a box with zero width or height, skips fitting until a real layout arrives. The fitted size goes through super.setTextSize, so it does not lower the stored maximum. A later, shorter label in a recycled view then grows back to the dimension size. The prompt chooser adapter and the other-languages activity need the same rename. The surrounding renames there (options.texts and prompts, the script-named prompt rule methods) still need a look so they line up with their definitions.

A test should check three things. A long indicator in a narrow box ends smaller than the dimension size but not below the minimum. A short label keeps exactly the dimension size. The "x of y" label stays on one line. Setting long text and then short text on the same view should also return it to the maximum size.